CustomDatePicker mishandles calls to setMaxDate and setMinDate. A new limit in the same year as the current one but on a different day is ignored, while the same day passed again is applied. Limits should take effect whenever they actually change, so pickers restrict dates correctly.

In setMaxDate and setMinDate, tempCalendar is loaded with the requested time and then compared against maxCalendar or minCalendar. Right now the method returns early when the year matches and the DAY_OF_YEAR differs. That is backwards. Any new bound in the same year, which is the common case, gets dropped. Re-setting the identical day falls through and redoes the work. The intent of the early return is plainly "nothing changed, skip", so the day comparison must be equality, matching the year check.

I'm flipping != to == in both methods rather than removing the guard. The guard avoids needless updates when callers reapply the same limit. It compares at day granularity, so a different time on the same day is still treated as unchanged. I'll probably want to look at how the rest of each method applies the new bound, but I'm not touching that here. A test should set a max date, then a later day in the same year, and check that the picker's max actually moves. It should do the same for min. It should also check that repeating the same day leaves the current selection alone.